In VideoSpecialCleanActivity, the zip function that pairs each package name with an interval tick names its tick parameter `LongPosition`. That breaks Java lower-camel-case naming and reads like a type name. Rename it to a conventional parameter name so the animation code is easier to read, with no change in behaviour.

Inside startNumIncreaseAnim, a BiFunction combines each package string with a Long from Observable.interval. It builds an ApkInfo, sets its position from the Long's intValue, loads the app icon with AppUtils.getAppIcon, and logs under the "riley" tag. The Long parameter is called `LongPosition`. Its capital first letter makes it look like a class or a static reference at the use sites, which is confusing next to the boxed Long type right before it. I plan to rename it to `position`, because that matches what it feeds into: setPosition.

The parameter is local to apply, so only its three uses change: the parameter declaration, the setPosition call and the log concatenation. Nothing outside the anonymous BiFunction class refers to it. The log text, the intValue conversion and the emitted ApkInfo stay the same, so no test is needed beyond checking that the file still compiles and the animation runs as before.